The scheduling actor, which flushes aged spans on one timer and purges the store on another, no longer matches the shared actor contract the other actors now follow. It still uses the old lifecycle and hook names, an old logging mix-in, the old duration helpers and the old flush and purge message objects. It should build and behave like PurgeActor and the analyzers. The flush interval, the idle purge, the cancel-before-reschedule guard and its message handling must work exactly as they do today, so that spans are still flushed and the store still cleared on time.

Right now SchedulingActor implements LogAware together with a Logging interface, and its overrides use names the rest of the actor code has dropped. getSender goes through ActorCells.sender, the supervision hook is getSupervisionPolicy returning a SupervisionPolicy, the fallback for unmatched messages is handleMessage, receive is typed as Behavior, and the constructor calls ActorCells.init and LoggingSupport.init. The timer setup uses DurationBuilder over Durations.MODULE$.durationLong, reaches the scheduler through system(), scheduler() and dispatcher(), and sends FlushMessage2 and Purge. PurgeActor, MetricsTimeSeries and ActorStatsTracker are all moving to one vocabulary: ActorBehavior, getSender, supervisorStrategy, unhandled, a receive that returns a PartialFunction, ActorCells.initialize and LoggingSupport.initLogging. This class is the one that has not moved yet.

My plan is a straight rename that follows PurgeActor, which already schedules PurgeMessage through getContext().getSystem().getScheduler() with TimeSpanBuilder(...).millis() and getDispatcher(). I will not keep Logging next to ActorBehavior or add adapter methods for the old names. Two parallel contracts would be easy to mix up, and the getSender, supervisorStrategy and unhandled overrides here only forward to ActorCells anyway. The timer semantics stay as they are: cancelTimers() runs first, so a second call replaces the timers and does not add another pair. The flush timer fires every flushInterval milliseconds with the first send one interval in, and the idle timer does the same with idleTimeout. BehaviorPartialFunction still supplies the receive logic, and the constructor still sets up pending, outbox and a null flushTask after initialisation.

The risky part is the message objects. Sending FlushMessage in place of FlushMessage2, and PurgeMessage in place of Purge, only works if BehaviorPartialFunction matches those same objects. If it does not, both timers will fire, every message will fall through to unhandled, and nothing will ever be flushed or purged. I still need to look at that handler, and at any other code that sends or matches FlushMessage2 or Purge, and update them together. I should also check that ActorCells provides getSender, supervisorStrategy, unhandled and initialize with the signatures this class expects, and that the other overrides in the class line up with ActorBehavior.

A test should create the actor with small intervals and check three things. A flush happens after one flushInterval and not before. The store is cleared after idleTimeout. Scheduling twice leaves a single pair of timers, so only one flush arrives per interval. Sending an unknown message should go through the unhandled path, which also proves that the receive partial function is wired in.